The app's trimmer subclass, K4LVideoTrimmerNew, is hard to read and hard to use. Its public trim entry point is called w(), it prepares the video through a method called r(), and callers must implement a listener type named f9.d_2 whose callbacks are a(), b(uri), c() and d(message). No one can tell from these names which callback means started, finished, cancelled or failed. Callers such as VideoTrimActivity should be able to write a trim listener and start a trim with self-explanatory names, and behaviour should stay the same.

Today K4LVideoTrimmerNew does little work itself. setVideoURI calls the parent and then r(). setDestinationPath stores the path as the exact output file. w() calls trim() on that file. The four protected hooks onTrimStarted, onTrimFinished, onTrimCancelled and onTrimFailed each pass the event on to a nullable f9.d_2 listener through a(), b(uri), c() and d(message). Nothing is broken. The problem is that the names say nothing, so every caller has to guess which letter is which event.

I'll add a small TrimListener interface in com.fennotro.videotrimmer. Its methods take the same names as the hooks that call them, so the mapping is obvious. The field and setOnTrimVideoListener will take that type. I'll rename w() to trimToDestination(), and I'll call the parent's prepare step by its readable name, prepareVideo(). I considered reusing the k4l OnTrimVideoListener, which VideoTrimFrag is switching to. Its callback names (getResult, cancelAction, onError) don't match the hook names, though, and this class already has its own listener slot and setter, so a dedicated interface is clearer. The null checks stay, so an unset listener is still ignored, and the class comment has to describe the new names.

Every caller has to follow. VideoTrimActivity needs the new import, the renamed overrides, and a trimToDestination() call in its click handler. Other subclasses or callers of w() and f9.d_2 probably exist and still need a look. A test should check that each hook reaches the matching TrimListener method, that onTrimFinished gets the same uri and onTrimFailed the same message, and that a null listener causes no crash.